Two failure paths in stories leave the user stuck or misled. When someone taps a story whose moment image can no longer be downloaded from storage, the white loader on that row keeps spinning forever and nothing else happens. And when a camera photo cannot be written to disk (for example because a plain file sits where the photos folder should be), the preview still lets the user add it as a moment. We want the loader to stop on a failed download with no viewer opening. We want an unsaveable photo to be reported with "The moment could not be uploaded", the preview to stay open, and no moment to be created.

Today, tapping a row in the stories list shows the white loader (animationViewWhiteLoader) while the moment's image is fetched. The code probably only hides it in the success path before starting the viewer. If the storage file has been deleted, the failure goes nowhere and the loader stays visible. I need to check which listener that fetch uses and add a failure branch that hides the loader. That branch should not start any activity, since there is nothing to show.

The camera path has a similar hole. CameraActivity writes the captured picture under external storage in impactCameraFiles/PhotosFromCamera. It probably assumes mkdirs and the write succeed. If PhotosFromCamera is a regular file, the save fails, yet PicturePreviewActivity still enables the public button and the add button. Adding then either crashes or posts a moment with a broken file. I want the save failure to reach the preview. When add is pressed, the preview should toast "The moment could not be uploaded", stay unfinished, and write nothing to moments/{uid}/moments. The check belongs at save or upload time, not as a silent drop, so the user learns why nothing happened.

For the tests, the loader case seeds a story and a moment seen by me, deletes stories/image-<id>.jpeg from storage, and clicks the row. It asserts the loader is shown at first, waits until it is hidden, and checks that no activity was started. The save case creates the blocking file before launching the camera. It waits until the public button has a click listener or a toast has appeared, because the preview may report the failure before it wires the button. Then it presses public and add, runs a frame, and pins the toast text, that the preview is not finishing, and that the moments collection is empty. The save test needs the android.os.Environment import.

The same issue touches the rules tests. Leaving the viewer must release a video moment's player, which can be observed through the VOLUME_CHANGED_ACTION receiver count. A second moment posted before the first upload answers must keep its own file. Those tests live with the rules suite and need the viewer, RecyclerView, and choreographer imports there.